The chat rating reducer no longer fits the shared reducer base class or the SDK's logging. It still uses the older reducer method names for posting effects, supplying the initial state and starting coroutines, and it logs through a logger with an unclear name. It should build against the current base class and log through the SDK's common logger like the other reducers and chat classes. Behaviour must not change: the same rating prompt, close and result effects must reach the view at the same moments, and the "RatingMotion" render log must still appear under its own tag.

Right now ChatRatingReducer logs in render through a_2.a.l("RatingMotion").a(...). It calls emitEffect to send ShowRatingPrompt, Close and ShowResult. It overrides getInitialState() and starts the rate call with launchCoroutine. The base MviReducer now exposes runAsync. Sibling reducers such as ChatHeaderReducer post events with pushEvent and override initialState as a property. The rest of the SDK logs through logging.AppLogger. So this reducer probably no longer compiles against the base class, and its logging is out of line with everything else.

The fix follows those neighbours. Every emitEffect becomes pushEvent, launchCoroutine becomes runAsync, and getInitialState() becomes an initialState getter that still returns ChatRatingState(). For the log, I use AppLogger.withTag("RatingMotion").debug(...) rather than the companion logger. The companion logs under the "Beacon" tag, so using it would lose the "RatingMotion" tag that people filter on. I leave the message text exactly as it is, including the fixed "restoringState: true" part.

Only names change; the logic stays the same. render still pushes ShowRatingPrompt for RATING, ADDING_FEEDBACK_COLLAPSED and ADDING_FEEDBACK_EXPANDED, does nothing for other steps, and then posts the state. handleRatingClose still pushes Close when the state is closable and otherwise dispatches the result. The result is still Skipped when the step is RATING_SKIPPED and Sent otherwise. sendChatRating still reads the rating from getCurrentState() inside the coroutine, and the checkNotNull there keeps its current behaviour. runAsync takes a coroutine scope that defaults to viewModelScope, and passing no argument keeps that default. Whether its exception handling matches launchCoroutine's still needs a look. The view side moves to reactTo and bind, so I should confirm ChatRatingView receives these events through the new names.

Tests should check the following. render emits exactly one ShowRatingPrompt for each of the three prompt steps and none for other steps, and posts the state either way. Closing a closable state emits Close. Closing a non-closable state emits ShowResult(Skipped) from RATING_SKIPPED and ShowResult(Sent) otherwise. initialState equals ChatRatingState(). SendRating reaches rateChatUseCase with the positive or negative rating mapped correctly.